Several names in the database adapter and the code around it are misleading or misspelled. The method that reads one column's first value is spelled "getSinlgeEntry", and its parameter is called cmbIdValue although it holds a column name. Locals like emptyString, sdCardPath, f, r and e hide what they hold. The code should read clearly, with no change in behaviour, so it is easier to maintain and review.

The adapter's read method queries the given table for one column. It returns "NOT EXIST" when there are no rows, and otherwise returns the first row's value for that column. Its name is a typo, and its parameter cmbIdValue suggests a CMB_ID value when it is really a column name. The result is held in emptyString, which is only empty before the read. In DownloadFromUrl, sdCardPath actually holds context.getFilesDir(), not a card path. I am renaming these to getSingleEntry, columnName, value and filesPath. The query, the "NOT EXIST" return and the cursor and db closing stay as they are.

Renaming the public method means every caller has to move with it. AsyncTaskRunner builds its sync timestamps from it, and SyncTest and DataBaseTest call it too. While I'm there, I'm also tidying the cursor names in GeoService, onPostExecute's parameter, and the OnAsyncTaskCompleted signature and comment typo. I'm not adding a deprecated alias under the old name, because I'd rather have the compiler catch any caller I missed. The existing tests already pin the behaviour: the stored password is read back after an update, and LASTDATETIME keeps its timestamp format and ordering across syncs. They should pass unchanged apart from the new name.